Null-parameter failures in ArraySet and the related classes go through a project-local helper, KotlinHelpers, and not through the standard Kotlin runtime. Messages and exception behavior can drift from what Kotlin callers expect, and the helper is one more thing to keep up. The null-argument checks on the collection and array parameters should report the same standard Kotlin failure as any other Kotlin-compiled code.

At the moment, when ArraySet's bulk methods such as addAll, containsAll, removeAll and retainAll get a null "elements" collection, or toArray gets a null "array", they call KotlinHelpers.throwParameterIsNull with the parameter name and then a trailing throw null. In the same effort, the other classes are being moved from KotlinHelpers to kotlin.jvm.internal.Intrinsics, and their null-parameter branches call Intrinsics.checkNotNullParameter(null, name). ArraySet should match them so the whole codebase reports nulls one way. I'd rather not keep a thin wrapper that just delegates to Intrinsics, since the other files drop the helper outright.

I call Intrinsics.checkNotNullParameter with a literal null, so it always throws on that branch. The throw null after it stays, because the compiler can't know the call never returns. The method still has to end without falling through. The copyObjects call in toArray still uses KotlinHelpers, so this is not a full removal here, and KotlinHelpers is still referenced in this file. A test should pass null to each of these methods and check that it fails with the standard Kotlin null-parameter exception, whose message names "elements" or "array". It should also check that valid inputs behave as before.